The officers-near map screen has three problems. If the first location fix arrives before the map has finished loading, the screen tries to zoom to the user's area too early. That zoom needs a map that has already been laid out, so it can fail. After leaving the screen and coming back, it stops receiving location updates. The text drawn into the marker bitmaps is positioned wrongly and appears cut off. The camera should zoom to the user's area exactly once, whichever of the map or the location becomes ready last. Location should keep updating after a resume, and marker labels should render in full.

Right now `zoomToCurrentLocation` runs from two places: the first fix in `onLocationChanged`, and `onMapLoaded`. It only checks `currentLocation != null && map != null`. The map object can exist before it has been laid out, so a fix that comes early goes straight into `newLatLngBounds` with padding alone. That call needs the map to have a size, and the comment on the method already says so. I'll add a `mapLoaded` field, set it at the start of `onMapLoaded`, and add it to the guard. Then whichever event comes second does the zoom: the first fix if the map loaded first, or the loaded callback if the fix came first. Later fixes never zoom, because only a null `currentLocation` triggers the call. I'll reword the comment in `onLocationChanged` to match. Passing explicit width and height to `newLatLngBounds` would be the other route, but the loaded callback already exists and the flag is simpler.

The activity has an `onPause` that probably removes it as a location listener, and nothing puts it back on return, so `currentLocation` goes stale. I'll override `onResume` to call `LocationManager.getInstance(this).addListener(this)`. I still need to check where the listener is first registered, and whether `addListener` ignores duplicates. If it doesn't, the first resume could register the activity twice.

In the marker bitmap code, `drawText` uses an x of 0. The bitmap width is computed from the text, so a centre-aligned paint would lose the left half; that alignment still needs confirming. Drawing at `width / 2f` fixes that. For tests, I'd check both orders of map-loaded and first fix: the camera should move once, never before the map is loaded. Also check that pausing and resuming still delivers fixes.